The shell's dark-theme colours are not checked anywhere. Under night mode, the selected bottom-navigation tab, the site drawer's search hint text and the geo marks on its rows should be light, matching the drawer's fill. Without a check, a regression to dark-on-dark would go unnoticed. I want the existing tabs-and-drawer test to also cover the dark theme and confirm these elements stay readable.

The m1 test opens the shell from a signed-in start, checks the toolbar header, switches tabs, then taps toolbar_title_layout and waits for the drawer's sideAnimatorState to leave Position.Middle. It says nothing about how things look. Robolectric applies resource qualifiers per test through @Config, so I can run this one test under the "night" qualifier instead of writing a separate test. The steps that open the drawer stay the same, and the dark theme should not change the tab or drawer behaviour being checked. Once the drawer is open, the night resources are in effect for everything I need to read.

I won't compare against exact hex values. That would break on any palette tweak. I check that luminance from ColorUtils.calculateLuminance is above 0.5, which is the real requirement: light on a dark fill. For the selected tab I read the BottomNavigationView's itemTextColor state list at state_checked, using 0 as the default so a missing state fails the check. app_secondary_text is what the search hint uses, and I read it and sites_list_row_geo_icon_color through shell.getColor so the night qualifier is applied. This probably needs imports for BottomNavigationView and ColorUtils if the file does not already have them.